The bottom-sheet click handlers, starting with the secondary (confirm) button of the letter detail action sheet, refer to callbacks and dismissal through opaque types and method names like b9.a_2<O8.o_2> and V0. This makes them hard to read and maintain. They should use the standard Kotlin function types and the framework's dismiss call, with unchanged behaviour.

SecondaryClickListener reads onConfirmCallback from the DetailActionBottomSheet as a b9.a_2<O8.o_2>. If it is non-null it invokes it, and then it calls V0() on the sheet. The callback is optional, and the close step runs whether or not one is set. Nothing about the flow is wrong. The names just hide that this is a zero-argument Unit-returning function followed by closing the sheet. I am typing the local as Function0<Unit> and calling dismiss() directly. This matches the fields on DetailActionBottomSheet, which become Function0<Unit> at the same time, so the assignment must use that type or it will not compile.

The null check and the ordering stay as they are: the callback runs first and the sheet closes after it returns. The same conversion applies to the cancel listener, the photo profile listeners and ActionBottomSheet. I should still check that V0 really was the dismiss routine for every sheet. A test should assert three things: with a callback set, it is invoked once before dismiss; with none set, dismiss still happens; and dismiss happens exactly once.